The main gesture screen's code is hard to read and a little misleading. The field holding the pad's reset callback is named as if it carried recognition results. A colour is given as a bare -1, the API-level check as a bare 11, and the match threshold as a long widened-double literal that needs a comment to explain. Redundant casts add noise. I want this cleaned up, in line with the same tidy-up in the other gesture activities, so the intent reads directly from the code. Runtime behaviour, including which scores count as a match, must stay exactly the same.

In MainActivity, the field passed to gesturePad.setCallback is called padResultListener, but it holds a MainResetListener. Anyone reading the setup code would expect it to handle recognition results, not resets. I'll rename it to padResetListener. The field is declared here and used in the pad setup, so both places need the new name. I should still search the project in case anything else refers to it.

The match check in the result handler compares result.score against 0.4000000059604645, with a comment explaining that this is 0.4f widened to double. Writing 0.4f directly gives the same comparison. Java widens the float literal to the exact same double when score is a double, and if score is a float the two comparisons are equivalent too. So a score of exactly 0.4f still matches, and I'll keep a shorter comment saying so. I'm deliberately not changing it to 0.4 as a double. That would be a slightly smaller value and would quietly let in scores just below 0.4f. The 0.25 cutoff for the closest suggestion stays untouched.

The other cleanups are behaviour-neutral substitutions. Color.WHITE is -1, so setColor(Color.WHITE) sends the same value for the close-gesture guide. Build.VERSION_CODES.HONEYCOMB is 11, so the setLayerType guard keeps the same bound with the same >= comparison. The (float) casts on getDimensionPixelSize results in the setStrokeWidth and setDotRadius calls can go, because an int widens to float implicitly. The (GestureMatch) cast on result.matches.get(0) is only redundant if matches is declared as a typed list. I'll check that declaration, and if it turns out to be a raw List, the cast has to stay or the type has to be fixed there. Adding the Color import is the only structural change in this file.

This matches what I'm doing elsewhere in the same pass. In AddGestureActivity and GestureEditorActivity, the colour -9794051 becomes 0xFF6A8DFD, the float casts go, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The dialog used for saving is renamed savingDialog, and canGoBack becomes unsavedChanges. AddGestureSaveTask gets a typed WeakReference<AddGestureActivity>. Keeping MainActivity consistent with those means the same conventions hold across the activities. I'm not going to restructure the logic. It's a readability pass, and any behaviour change would make it harder to review.

Since nothing is meant to change at runtime, a test should pin down the behaviour that the edits touch. A result whose name is set and whose score is exactly 0.4f must run the entry. A score just below 0.4f must fall through to the suggestion path. A first match with a score below 0.25 must give no suggestion. The close guide should be drawn in white, and the pad's callback should still be the reset listener. A build that compiles without warnings on the changed calls confirms the implicit widening and the typed matches list.